The splash ad view is attached to the container, and the "ad presented" callback fires, as soon as the ad loads, before render has succeeded. If rendering fails, the app has still shown an empty view and reported a presentation. The view should appear, and presentation be reported, only after a successful render.

Right now, in the load-success path of `TTSplashAdListener`, I hide the skip button and then immediately call `adContainer.addView(p0.splashView)` and `splashAdListener.onADPresent()`. A comment there even admits this happens before any render callback arrives. Meanwhile `onSplashRenderSuccess` is empty. So a load that later hits `onSplashRenderFail` still leaves a view in the container and a presentation already reported, which misleads whoever listens for `onADPresent`.

I'll move the add-view and `onADPresent` calls into `onSplashRenderSuccess`, guarded by a null check on the `CSJSplashAd` argument, because that parameter is nullable. Load success keeps its setup: hiding the skip button and setting the splash listener. I'll rewrite the comment to match. What happens in `onSplashRenderFail` stays as it is, and that path should probably be checked. A test should show that `onADPresent` and `addView` fire only on render success. It should also show they fire neither on render failure nor on load alone.